When the affiliation type list opens in the join flow (CALLEDFROM "JOINUSER"), it should show the affiliation types available to join. Today, if the shared list still holds an entity's own types from an earlier entity-mode visit, those stale types appear and the right ones never load.

In the JOINUSER branch, the list loads from the flavor only when `entityAffiliationTypes` is empty and `alreadyLoaded` is false. The comment I'm adding says this list may hold an entity's own types, read in entity mode, so it is probably shared or long-lived. If it is, an admin who browses an entity's types and then enters the join flow has a non-empty list. The load is skipped and the entity's types are shown instead of the joinable ones.

I'll drop the emptiness check and gate only on `!alreadyLoaded`. Before calling `loadEntriesFromFlavor()`, I'll clear the list so leftovers can't mix in. If an adapter already exists, I'll call `notifyDataSetChanged()` so the view doesn't point at rows that are gone. The `alreadyLoaded` guard stays, so a load already done in this flow isn't repeated. The entity-mode branch is left as it is. A test should open the join flow and check that the row count matches the seeded joinable types (one type, "States"), then open it and see its affiliates.